The app does not compile, because a number of screens call navigation helpers, dialogs and fragment factories with parameter names, properties or signatures those APIs do not offer. The transfer screen is one of them: its success dialogs and its jumps to trades and markets fail to build. I want these call sites brought in line with the real APIs, keeping each screen's behaviour, so the app builds, starts and can move between its main tabs.

In the transfer fragment, the success handler opens one of three dialogs by destination (WALLET, SPOT, DERIVATIVES) and calls show with named arguments title and amount. The main dialog's withdraw button is driven by assigning a withdrawVisible property. The trading dialog navigates to TradesFragment.getInstance with a showBack = false argument, and to MarketWrapperFragment.getInstance with a currency argument. These names do not match the declarations, probably because those APIs expose plain setters and differently named parameters, so Kotlin named arguments and property syntax do not resolve.

My approach is to adapt the callers, not the callees. I pass message and amount to show by position. I call setWithdrawVisible(allowWithdraw), so the button still follows allowWithdraw as the comment says. I drop showBack and pass currency as searchText. Renaming the declarations would ripple into more places. One edge case needs care: without showBack the trades screen takes whatever default getInstance uses, so I still need to confirm the back button looks right from this path. In the same way, markets now receives the currency as search text and no longer as a preselected symbol.

The same fix goes elsewhere. I move Navigation.goForward and setActiveFlow to the real parameter names, or to positional arguments. I resolve Koin lookups with getKoin().get, and switch AccountType.availableTypes and OtpCreateRootFragment.instanceForFirstCreate to their getters. I also update the ErrorWrapper and showKeyAlert calls. To pin it down, a test should launch the app, wait for the bottom navigation, and select the markets, trades and home tabs in turn. It should check that the account tab reaches the login screen and that seed ticker data appears on home.